The banner ad setup in BannerAdController builds its layout params and placement rules from bare numbers such as -2, 12 and 9. Readers cannot tell what size or position the banner gets. The code should state its intent plainly so the banner's placement is obvious, with no change in behaviour.

Right now the controller creates a RelativeLayout.LayoutParams with both dimensions set to -2. It then adds rules 12 and 9 to it. These are Android's values for WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, so the banner wraps its content and sits at the bottom-left of its parent. Nothing is broken. The problem is that the magic numbers hide all of that. Similar literals are being cleaned up elsewhere, such as the GET_META_DATA flag 128 and the king rank 0x0D, so this fits the same effort.

I'll use the framework constants on RelativeLayout.LayoutParams and RelativeLayout rather than local named constants. They are the canonical names, and they resolve to exactly the same values, so behaviour can't drift. I'm keeping ALIGN_PARENT_LEFT and not switching to ALIGN_PARENT_START. START would change placement in right-to-left layouts, and that is a behaviour change, not a readability one. No test needs to change. At most, a check that the params still wrap content and align bottom-left would pin the behaviour down.